Our dependency-injection helpers and module builders take and return a project-local module type, `DiModule`, instead of Koin's own `Module`. This makes modules awkward to hand to Koin directly and keeps a redundant type in the codebase. The module registration helpers in `DependencyResolver`, along with `ConfigPair` and the feature module entry points, should work with Koin's `Module` type directly, and their behaviour should stay the same.

`DependencyResolver` has three static helpers that take a `DiModule` and call `register` on it. `registerInSet` registers a `DefinitionBinding` with mask 0 and then adds the qualifier to the given set. `createNamedAndRegister` registers a `SingleInstanceFactory` and returns a `StringValue` that is not tied to the registration. `createAndRegister` registers a new `DefinitionBinding` and returns it. The bodies do not depend on anything specific to `DiModule` beyond `register`, so I only need to change the parameter types to `org.koin.core.module.Module` and add the import. I keep the parameter name `diModule` so the bodies do not move. A wrapper or adapter around `DiModule` would keep two module types in play, and that duplication is what I want to remove.

This helper signature can't change alone. Every caller passes the module it receives, so `ConfigPair`'s field and constructor, the module lambdas such as `ApplyReviewModuleLambda` and the preferred-role-titles definition, and each feature's module accessor have to switch to `Module` together, dropping the `unnamed.DiModule` imports. I still need to check that `Module`'s `register` accepts these factory types, and that the lambdas which read `diModule.bindings` have a matching member on `Module`. A test should confirm that each helper still registers exactly one factory, and that `registerInSet` still adds the qualifier even when the set already contains it.